On the Tension/Pressure screen, tapping a segment's edit button sometimes opens the wrong segment, usually after the list scrolls. Edit should always open the segment in the row that was tapped, so users can correct the data they meant to correct.

In the adapter's getView, the edit button's tag holds the row position. The edit click handler reads that tag and passes it on as the "position" extra. The tag is set only inside the branch that inflates a new row and builds its ViewHolder. When a recycled convertView comes back, the code only fetches the holder from its tag, so editImage keeps whatever position it was first created for. After scrolling, a reused row shows one segment but edits another.

The fix is to move setTag(position) below the if/else, next to segmentCursor.moveToPosition(position), so every bind refreshes the tag. The listener can stay in the inflation branch because it reads the tag at click time. I could capture position in the listener instead, but that would mean building a new listener on every bind. A test should scroll the list far enough to force view recycling, tap edit on a later row, and check that the segment that opens matches that row.